Outside firewall mode, constructing a DralaTaskImpl fails for task types that have no pre-generated RMI stub class, so those tasks cannot be handed out remotely. It should work for every task type: use the generated stub when one exists, and otherwise fall back to a dynamic proxy stub.

The constructor exports the object in one of two ways. In firewall mode it calls UnicastRemoteObject.exportObject(this, iPort), with the port read from the workflow proxyport system property. Otherwise it calls the single-argument exportObject(this). That overload returns a RemoteStub, so it needs a generated _Stub class and throws when there is none. The port-taking overload can fall back to a dynamic proxy stub, and the firewall branch already relies on that.

The fix is to call exportObject(this, 0) in the non-firewall branch. Port 0 lets the runtime pick an anonymous port, which is what the old call did, so only the stub handling changes. I am not adding stubs for each task type. That needs a build step, and it breaks again whenever a new type appears. Callers that cast the result to RemoteStub, or that test for it, still need a look in the other files. A test should construct a task with no generated stub outside firewall mode and check that a usable stub comes back. A second test should confirm that a type with a generated stub still gets that stub.